When I leave the error-book analysis and go back to the error-book list, the action bar keeps showing the analysis page's delete icon, and it still responds to taps. The icon should belong only to the analysis page, because tapping it on the wrong page could delete entries unexpectedly.

Today BaseActivity's switchFragment and goBack replace or pop fragments, but they never reset the shared action-bar right image and text. Whatever drawable and click listener the analysis fragment set therefore stay in place on the list page. I'll clear mRightImage and mRightText, both the content and the listeners, before every switch and before popping the back stack. Each page then shows only what it sets itself. That is simpler than having each fragment undo its own setup when it is destroyed, which is easy to forget. I only clear on goBack when a back-stack entry exists, since finish() needs no cleanup.

In ErrorBookTest, after the delete I also wait for the position to read "1/1", so the analysis has settled before I go back. Then, once the list count reaches 1, I assert that the right image has a null drawable and no click listeners.